In LockPropertyHook, every EditCallback method calls its path argument `s`. That tells a reader nothing about what the value is. Rename the parameter so each callback plainly says it gets a path, with no change in behaviour. This makes the hook easier to read and maintain.

LockPropertyHook implements EditCallback. For each callback it takes an Editor and a String named `s`. Only openDir and addDir do anything: each calls editor.changeDirProperty with the stored propertyName and propertyValue. The other methods are empty. None of the method bodies read `s` at all, so the name carries no information. Judging by the callback names (openDir, addFile, deleteEntry and so on), the string is the path of the entry being visited. I'll rename it to `path` in all eight methods.

This is a rename only. Parameter names are not part of a Java method's signature, so the class still satisfies EditCallback. Callers need no changes, and the throws clauses stay exactly as they are. Nothing else in the project has to change. It might be worth checking whether the EditCallback interface names the parameter the same way. No test is needed beyond confirming the project still compiles and existing behaviour holds.